The arrow, feather and rose-rain animation dialogs each implement a fire-effect listener, but each imports FireView from a different package. The arrow dialog has no fire to wait for. The fire effect should live in one place, and dialogs that show no fire should not depend on it, so the code builds and stays coherent.

Right now the arrow dialog imports FireView from the view.broadcast package and implements its AnimationFinishListener next to ArrowView.ArrowListener. The feather and rose-rain dialogs do the same with FireView from view.effect and view.anim. I am bringing the fire effect together into one view with its own finish callback, onFireFinished. The arrow dialog never builds a fire view; its end is signalled through ArrowView's onAnimationFinish. I could repoint the import to the new package and add an empty onFireFinished. That would only keep a stub for an event that never arrives, so I drop the interface from the class declaration and remove the import.

I still need to check the class body for any override that existed only for the old fire listener and would now fail to compile. onAnimationFinish has to stay because ArrowListener requires it. The feather dialog's onDismiss now clears the flag through setAnimating. The class comment here says the controller's animating flag is cleared on every dismissal, so I should confirm this dialog's onDismiss uses the same call. A test should check that the flag is cleared on every path that dismisses the dialog, including after the arrow finishes.